The video preview screen repeatedly looks up the same video view by ID from inside its listeners, the progress tick and the resume-style handler. In one spot it fetches the seek bar twice in a row to read a value it has just set. The intent extra is held in a variable whose name says nothing about its purpose. The screen works, but it is noisy and hard to follow. Please tidy it so each piece of code works on one clear video view reference and the path has a meaningful name, with playback, looping and seeking behaving exactly as now.

The activity reads a "paramsPath" extra. If the path is non-empty and the file exists, it sets it on the VideoView, then wires prepared, completion and seek-bar listeners. On prepare, the bar's max and the end label are set from the duration, playback starts and the tick begins. The progress runnable copies the current position into the bar every 50 ms unless the user is dragging. On completion it seeks to 0 and restarts. Releasing the bar seeks to its progress. Later in the file, when the video is not playing, it seeks back to the bar's last position.

Nothing here is broken. The trouble is that almost every callback calls findCachedView(R.id.video_view) again and casts it. The onCreate branch already holds a local videoView for that view, and the not-playing branch already calls videoView.isPlaying() before looking the same view up again as videoView2. The runnable looks up sb_video_progress, writes to it, then looks it up again as sb_video_progress2 only to read back what it just wrote. The path is held in a variable called stringExtra. All of this makes the code look as if several different views are involved when there is only one.

My plan is to use the existing videoView reference everywhere instead of adding a new helper or field. In onCreate the anonymous listeners can capture the local videoView. It is assigned once, so it is effectively final and can be captured. In the runnable I reuse the single sb_video_progress lookup for both the write and the read, and I switch the video lookup to videoView. The runnable probably resolves that name to an activity-level reference. I still need to check that this reference exists and is assigned before the first tick. If a field of that name exists, the onCreate local shadows it, so it could stay null unless something else sets it. The not-playing branch has the same dependency, since it already relies on videoView. I rename stringExtra to previewPath.

In onStopTrackingTouch I read the progress from the seekBar parameter instead of looking up sb_video_progress again. The listener is attached to that bar, so both give the same widget and the same value. It also reads more clearly as "seek to where the user let go". I leave the isSeeking flag, the 50 ms delay and the seek-only-on-release behaviour as they are.

Edge cases are the same as before. A null, empty or missing path still goes to the error toast and finish, so no listener ever touches videoView in that case. Because findCachedView presumably returns the same cached instance, swapping repeated lookups for one reference should not change which object is touched. The one thing I need to confirm is the initialization order of whatever videoView the runnable and the not-playing branch see.

Tests should pin down behaviour rather than structure. With a valid file, preparing sets the bar max and end label to the duration and playback starts. Completion seeks to 0 and plays again. Releasing the bar seeks to its progress, and the start label tracks the bar while not dragging. A missing file or empty extra still finishes the activity, and when the video is paused the screen restores the bar's position without restarting playback.